The shared dialog click listener still routes several confirmations through the old wrapper classes in the `follow` and `settings` packages. These are the Facebook-following reset, removing a follower, unfollowing a user, and saving the terms URL. Each wrapper is built with a null continuation and handed to `launch` as its block. That logic now lives with the follow and account-settings view models. The dialogs need to call into it so that confirming each action still does the same work, while the old wrapper classes can be retired.

Today kinds 3, 4 and 5 cast the payload to the matching activity (`FacebookFollowingActivity`, `FollowersActivity` or `FollowingActivity`) and cast the owner to `FollowUser`. Each then calls `viewModel.viewModelScope.launch(block = SomethingCoroutine(viewModel, user, null))` and dismisses the dialog. Kind 6 first checks the URL against `Patterns.WEB_URL`. Only a matching URL launches `UpdateTermsUrlCoroutine(viewModel, url, null)` and dismisses. These wrappers are `suspend (CoroutineScope) -> Unit` objects whose continuation argument is always null, so they add a class per call site and nothing else. Because their behaviour is being moved into the `app.followers` and `app.account.settings` code, the imports from `follow.*` and `settings.*` have to go.

I plan to replace each block argument with a plain lambda that calls the view-model-side suspend function directly: `resetFollowUsers(user)`, `removeFollowUser(user)` and `updateAccountCoroutine(url)`. That reads more plainly than passing another function-typed object, and it drops the null-continuation parameter. The unfollow path is still a small class, `UnfollowUserCoroutine`. I construct it with just the view model and the user and invoke it inside the lambda. I still need to confirm that its `invoke` takes no scope argument.

The casts, the URL check and the dismissal stay as they are. The invalid-URL branch still leaves the dialog open with its error, and dismissal still happens right after launching rather than after the work finishes. Launching in `viewModelScope` keeps the work alive after the dialog goes away. Other callers of the old wrapper classes probably exist and need a look before those classes are deleted. A test should check three things for kinds 3 through 6: the right view-model operation runs with the given user or URL, the dialog is dismissed, and a non-URL string triggers no update and no dismissal.